The parameters of SlideShowScreen's constructor, prepareAt and setSlide carry generic names such as paramShowActivity and paramInt, which say nothing about what they hold. They should have descriptive names so readers and future implementers can tell what each argument means without tracing callers.

SlideShowScreen stores the ShowActivity it receives in this.activity, and its prepareAt and setSlide overrides are empty bodies that take an int. The names paramShowActivity and paramInt carry no meaning. For the int in particular, a reader cannot tell whether it is a slide index, a count or an offset. I am reading it as a slide index because of the method names, and the interface declaration should be checked to confirm that. Renaming the constructor argument to activity means it shadows the field, so the assignment has to keep the explicit this qualifier.

This is a rename of parameters only, so signatures, types and behaviour stay the same. The @Override annotations and the empty method bodies stay as they are. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Compiling the class and confirming that the existing callers still build is enough.